The background sync test reaches into the job service's private "worker" field by reflection to get the WebView it checks. Any rename or restructuring of that service breaks the test. It should observe the WebView the way the other preview tests do, without touching private fields.

Today BackgroundTest runs the SYNC job through Phone.runJob. It then pulls the WebView out with ReflectionHelpers.getField(service, "worker") and checks the loaded HTML and the blocked-network setting. That ties the test to a private field name in the service. AppStartTest already uses the shared stubs, PageShadow and Phone. So the cleaner move is to take the WebView from the stub layer, PageShadow.open, rather than from the service's internals. Keeping the reflection call and just documenting the field would leave the brittleness in place.

The ReflectionHelpers import goes away and PageShadow is imported. I still need to check that PageShadow.open really holds the worker WebView created during the job run, not a stale one from an earlier test. It probably needs resetting between tests. The assertions themselves stay the same: the HTML contains the CixuBackground script and network loads are blocked.